Importing a Fiddler SAZ archive that contains an unreadable or malformed entry leaves the archive open. The error reaches the user, but the file handle stays held. After that the file can remain locked, and on Windows it may not be deletable or replaceable. Repeated failed imports also leak handles. The SAZ importer should release the archive whether the import succeeds or fails. The other session importers (HAR, trace, pcap) should behave the same way.

Right now the SAZ importer opens a ZipFile and loops over its entries. It matches each name against the pattern p, and for an id dispatches by suffix: "_c.txt" goes to readRequest, "_m.xml" to parseMetadata, "_s.txt" to readResponse. Only after the loop finishes does it call zipfile.close(). If any of those readers throws, for example an IOException from getInputStream or a parse error inside readResponse, the exception skips the close call and the ZipFile keeps its handle until it is garbage collected, if it ever is.

I'll wrap the entry loop in try/finally and close the zip in the finally block. The matching and dispatch logic stays exactly as it is. This is the smallest fix that keeps the existing nested if/else structure and the code after the loop, which sorts ids and builds the transaction list, unchanged. I'm applying the same try/finally shape to the HAR parser, the trace importer's FileInputStream, and PcapReader, so that all importers handle cleanup the same way. The ZipFile constructor stays outside the try, because if it fails there is nothing to close. A close() that throws inside finally could mask the original exception. I accept that, and it is still better than leaking.

A test should feed in an archive whose "_s.txt" entry fails to parse and check two things. First, the exception still propagates. Second, the file can be deleted or reopened afterwards. A normal SAZ should still import with the same transactions in the same order as before.